A GribDataPoint created for a location outside the downloaded grid's bounds should report no values, so 0 for every value. Today it can show figures that do not belong to that location. A regression test should confirm this for wind power and air temperature.

The GribDataPoint constructor computes cell corners and interpolation fractions only when the latitude and longitude lie strictly inside gridMinY/gridMaxY and gridMinX/gridMaxX. Otherwise every corner index and fraction stays 0. The value computation after that block still runs, though. It probably reads grid data at index 0 with zero fractions and assigns whatever the first cell holds to a point that is nowhere near it. The comment promises zeros for corners, but not for the values the callers actually read.

The smallest fix is an else branch that returns early when the point is outside the bounds. I prefer that to guarding each value computation separately, because there are many of them. I still need to check that the value fields default to 0, so that returning early leaves them at 0. Because the comparisons are strict, a point exactly on an edge also counts as outside. I will update the comment to say that values, not just corners, stay 0. In MeteogramTest I will build a grid around 42.5, -70.5, ask for latitude 30.0, and assert that getWpowc and getAirtmpc are both 0.